The static inflate factory methods in our binding classes, such as ItemRelativeMainBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and produces redundant-cast warnings. We want the casts gone, with behavior and public signatures unchanged, so the build output stays clean.

Each binding class has two inflate overloads that take a DataBindingComponent. One takes root and attachToRoot, and one passes null and false. Both wrap DataBindingUtil.inflate in an explicit cast to the class's own type. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type parameter from the method's declared return type. That makes the cast pure noise. In some classes the type argument is also spelled out, as in DataBindingUtil.<ActivityWebBinding>inflate, and there the cast is doubly redundant.

The simplest fix is to drop the cast and keep whatever form of call each file already uses, including the explicit type arguments. That keeps the change mechanical. The same pattern appears across many binding classes, such as CreateHeadBinding, FootPrintBinding, FragmentMeBinding and UserInfoBaseBinding, so every one needs the same edit. No runtime behavior changes. The compiler still inserts a checked cast where the generic result is returned, so a layout that binds to a different class would still fail inside inflate, before the caller gets the result. Compiling cleanly without the redundant-cast warning is enough, together with an existing inflate call returning the expected binding.